The wallet-creation presenter in app.order2 still extends the old app.base.BaseScreen and wires its dependencies through ComponentContext, while the surrounding order screens now use screen.BaseScreen and the app.di.Component type. It needs to work against that screen base class and injection entry point so it builds and receives actions and dependencies like its neighbours. Its reactive pipelines also call RxJava through short, unclear method names that are hard to read or check. These should use the standard RxJava operator names, with the selection, top-up and history behaviour kept as it is.

Today WalletCreatePresenter extends app.base.BaseScreen, overrides handleAction(Action) to react to AccountScreen events, and overrides injectDependencies(ComponentContext) to cast the context to AppComponent and pull PresenterDeps from appModule. Other presenters in this package, CardPaymentPresenter among them, are moving to screen.BaseScreen with app.di.Component, so this class must follow: import the new base, drop the ComponentContext import, and rename the overrides to the hooks the new base expects, onState(app.ui.base.Action) and inject(Component). I spell out app.ui.base.Action in full so the parameter cannot bind to some other Action type in scope. The method bodies stay as they are; inject still casts to AppComponent, which only holds if the component passed in really is an AppComponent, so I want to confirm the new base hands over the same object.

The second issue is readability. The pipelines call things like BehaviorSubject.P, .o, .i, .v, .t, .p, .C, .s and .N. These names are unclear, and the comments beside them describe operators: a BehaviorSubject seeded with Optional.empty, a chain of steps where an empty Maybe stops later ones, errors logged and swallowed. Going by those comments and the argument shapes, I map them to createDefault, flatMap, doOnError, onErrorComplete, firstElement, flatMapCompletable, map, filter and take. Each mapping should be checked against the argument types. For instance the three-argument call on sosConfig, with false and Integer.MAX_VALUE, fits Observable.flatMap(mapper, delayErrors, maxConcurrency), and the take(1L) fits the comment that only the first intersecting result is used.

I could do a blanket rename across the whole file, but I only rename calls whose meaning I can pin down from comments and signatures. Observable.d and Observable.e, the .C on offersBinder's streams and the .C after take(1L) stay as they are for now; they still need a look before renaming them, since guessing a combineLatest arity or a map/switchMap wrongly would change behaviour quietly.

Edge cases follow the comments. In the snapshot flow, any step that ends empty short-circuits the rest, and the final subscriber WalletSelector(this, 0) then gets nothing. With doOnError plus onErrorComplete, a failure is logged by LogErrorConsumer and the Maybe completes instead of erroring, so later attempts still work. For the transactions history, sosConfig always has a value because it starts with Optional.empty, so firstElement takes the current selection straight away. PROVIDER_LOOKUP probably turns an empty Optional into an empty Maybe, and then flatMapCompletable completes with no transition, which the comment asks for.

Other files move in step. CardPaymentPresenter gets the same base and injection swap and replaces ErrorGuard.throwIfFatal with Exceptions.throwIfFatal. SwitchFunction2 and SystemStateMonitor get the same operator renames. Further screens probably need the same base-class and hook changes, and any code that still calls handleAction or injectDependencies on this presenter has to be found and updated.

A test should feed each AccountScreen action through onState and check that it gets the same results as handleAction did. It should confirm that inject, given an AppComponent, fills in the dependencies. It should check that the transactions history opens only when a card id is selected and completes quietly when the selection is empty. It should make one step in the snapshot flow fail and check that the error is logged, the flow completes, and a second attempt still runs. It should also check that the state stream rebuilds when the selected card, options or flags change.